The inbox view model keeps working after it goes away. It stays registered for feed notifications and its inbox state subscription keeps running. Reloading also stacks a second live subscription on top of the first. It should stop cleanly when cleared and hold only one subscription at a time, so it neither leaks nor double-handles updates.

Today the loading method publishes Loading, then registers this view model with notificationHandler so notifications reach onNotification. It then subscribes a new subscriber to the state stream and stores it in notificationsSubscription, replacing the placeholder set in the constructor. Nothing ever disposes the previous subscriber, so a second load leaves the old one running. Nothing undoes any of this when the ViewModel is cleared either, so the handler's listeners collection keeps a reference to a dead view model and the stream keeps pushing into it. I dispose the current subscription at the start of the load, right after Loading is published. The constructor's placeholder means that first dispose always has something to call it on. I also override onCleared to remove this from notificationHandler.listeners, dispose the subscription, and call super.

I'm tying cleanup to onCleared, not to a view-side stop call, because the ViewModel owns both registrations and onCleared is its one guaranteed end point. I still need to check whether registration on reload adds the view model to listeners twice, because a single remove would then leave a copy behind. Tests should check two things. After onCleared, a notification no longer reaches onNotification and the subscriber is disposed. After loading twice, the first subscriber is disposed and only one keeps receiving state.